The generated Group and Endless constructors name their parameters inconsistently. One class says `str`, `descriptionPath` and `start`, another `id`/`html_id`, `pid`/`indexInPN` or `p0`/`pi`. This hides what each argument means. All of them should use `name` and `nodeId`, matching what the values really are.

In `Group__BSPEC105__sid1__Group5`, the single-name constructor takes `String str` and `int start`. It forwards to the array constructor with a null array, then wraps `str` into `this.name`. The array constructor takes `String[] descriptionPath` and `int start` and hands both to `super`. The names are misleading. The array ends up as the node's `name`, and the int is passed straight through to the base constructor. Calling it `start` also clashes with the `start` values mentioned in the `buildRef` comment, which belong to the child fields (208, 211). So I rename the parameters to `name` and `nodeId` in both overloads and in the `this(...)` and `super(...)` calls. Behaviour does not change.

In the single-name overload, the local `name` now shadows the field. The body already assigns through `this.name`, so it still sets the field. The same rename applies to the array constructors of the sibling Group and Endless classes. Only compilation matters here, and existing form-building tests should pass unchanged.